The trailer tracking map fragment refers to its RxJava types through short, opaque names such as b_2 and f_2, and it imports rx.c.Action1. Readers cannot tell that these are the composite subscription, the observable and the action interface. Other parts of the codebase are moving to the library's real public names: CompositeSubscription, Observable, Action1, Subscription and Func1. This fragment should do the same, so that it reads clearly, matches the updated presenter interfaces, and keeps compiling against them without any change in behaviour.

Today the fragment injects its `subscriptions` field as `b_2`. In `bindViewModel` it copies that field into local variables of the same opaque type. It holds the results of `presenter.hasTrailerLocation()` and `presenter.getTrailerLocation()` as `f_2<Boolean>` and `f_2<LatLng>`. The imports pull in `rx.c.Action1`, `rx.f_2` and `rx.i.b_2`. The roadside assistance location view model interface now declares those two methods as returning `rx.Observable<Boolean>` and `rx.Observable<LatLng>`, and other classes now inject `rx.subscriptions.CompositeSubscription`. This file has to follow suit, or its declarations no longer line up with what it is handed.

The plan is a straight type rename with no change to behaviour. I import `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`, keep `rx.Subscription`, and retype the injected field and the three local composite variables. I write the two observables as the fully qualified `rx.Observable` rather than importing it, which keeps the edit narrow. The calls themselves stay as they are: `compositeSubscription.a(subscription)`, the anonymous `Action1` bodies, the `$jacocoInit` bookkeeping, and `trackingEnabled`, which stays a `BehaviorRelay<LatLng>`. Renaming those short method names would be a much wider change than the type cleanup this file needs.

The injection binding that provides the composite subscription has to hand out the type the field now declares. It probably matches already, since the other fragments and view models inject `CompositeSubscription`, but that binding still needs a look. Checking that the module compiles is the main test. A fragment-level test should also confirm that all three bindings still add their subscriptions to the injected composite. It should also confirm that the tracking, has-trailer and trailer-location streams still reach the map as before.